ResultCollector and its sibling result collectors in app.viewmodel implement an opaque interface, li.i_2, with an emit taking an equally unclear oh.d_2. Readers cannot tell these are flow collectors. They should plainly be standard kotlinx flow collectors using a coroutine continuation.

Today ResultCollector implements li.i_2 and overrides emit(Object, oh.d_2). The body casts the emitted value to NetworkResult, which throws ClassCastException for anything else before a LiveData changes, then routes by the selector fixed at construction. The names li.i_2 and oh.d_2 are unclear, and the class is evidently meant to be handed to a flow's collect. So I will implement kotlinx.coroutines.flow.FlowCollector directly and type the second parameter as kotlin.coroutines.Continuation. I prefer that to keeping the odd interface behind an adapter, which would add a layer. The routing body stays as it is. Only the declared interface and parameter type change.

NullResultEmitter, PurchaseResultEmitter, HomeResultEmitter and the other emitters in this package use the same interface and signature. They all have to switch together, and callers that pass them to collect probably need a look too. A test should confirm that a ResultCollector works as a FlowCollector, that each selector still writes only its own LiveData, and that a non-NetworkResult still fails with ClassCastException.